On the receipt screen, tapping "Print by POS" does nothing useful. The listener only records that the user declined saving, and the receipt is never sent to the POS printer. Tapping it should print the receipt on the POS device. On platform versions that still ask for storage permission, the user should be asked for it first.

Today the click listener only sets `storagePermissionGranted` to false on the activity, and nothing else follows. `onRequestPermissionsResult` already branches on that flag when request code 123 is granted. It calls `saveInBackground` with true or false, but it passes null as the link. So even if a permission request were made, there would be no PDF to work with. I want the link to be stored on the activity as `pdfLink` when the receipt answer arrives. Then both the permission callback and this listener can reach it.

In the listener, after setting the flag, I check `WRITE_EXTERNAL_STORAGE` through `ContextCompat` against the application context. If it is missing and the SDK is between 23 and 32 inclusive, I request it with code 123, and the existing callback finishes the POS print. Otherwise I call `saveInBackground(pdfLink, activity, false)` directly. This avoids a pointless request on newer platforms, where the permission would never be granted.

A test should tap the layout and check that the POS path runs with the real link, not null. It should also check that a denied permission shows the toast.